The live room's floating-window button starts a small overlay that shows only the room title. It does nothing useful without overlay permission, and a tap just dismisses it. Users want the stream to keep playing in a small window over other apps, and a tap should bring them back to the same room.

Today the tvFloatingWindow click in LiveDetailActivity starts LiveFloatingWindowService with only the title, with no check of Settings.canDrawOverlays. The service quietly shows nothing when permission is missing. The room also stays open, so the stream would play twice once the window plays video. So the click first checks the permission and, if it is missing, opens ACTION_MANAGE_OVERLAY_PERMISSION for our package and returns. Otherwise it passes the activity's own extras through, since that is how the room was opened, along with the title and viewModel.liveItem's url under the service's new EXTRA_URL. Then it finishes the room.

I forward the whole intent rather than picking fields, so the service can reopen LiveDetailActivity with all of the room's extras. The title now comes from the activity's EXTRA_TITLE, because the service's constant goes away. A missing url falls back to an empty string. The test should show that the first click, without permission, opens the settings screen and starts no service. It should show that a click with permission finishes the room and starts a service playing the url. Tapping that window should start the room again with the live id and title, and the service should stop itself.